Permission checks, colour-state-list lookups and drawable lookups are spread across several project-specific helper classes, including CompatUtils and ColorResources, rather than using the standard AndroidX ContextCompat. The permissions contract and the affected fragments and list items should rely on ContextCompat, so this code follows one familiar, library-maintained path.

Right now PermissionsRequestContract walks its input permissions and calls CompatUtils.checkSelfPermission for each one. It treats any result other than 0 as not granted, clears allGranted and stops at the first such permission. Other places follow the same pattern with their own helpers. The toolbar fragments and AutomationListEntry call CompatUtils.getColorStateList or its drawable helpers. ThemeResources and ConfigureDeviceConditionFragment call ColorResources.getColorStateList. These wrappers duplicate what ContextCompat already provides, so the sensible fix is to move each call site onto ContextCompat instead of merging the helpers into yet another custom class.

In this file that means importing androidx.core.content.ContextCompat and switching the permission check. The comparison against 0 and the early break stay as they are, so the behaviour should not change. A test should pin down two cases: allGranted is false as soon as any permission is denied, and it stays true when every permission is granted. Some related call sites still need a look. They refer to ContextCompat.Api21, ContextCompat.instance and ContextCompat.ContextCompatImpl, and it is unclear whether those resolve. Once nothing uses the old helpers, they are probably safe to remove.